The notification code in this alarm receiver is noisier than it needs to be. The notification manager getter stores its result in a throwaway local before returning it, and the framework notification class is spelled out with its full package name in several places. Tidy this so the receiver reads cleanly, with no change to how notifications are built, posted, grouped or sound.

Right now getNotificationManager fetches the NOTIFICATION_SERVICE from _context, casts it to NotificationManager, puts it in a local named am and returns that. The local does nothing, so I return the cast expression directly. The builders for single notifications and group summaries pass android.app.Notification.DEFAULT_SOUND to setDefaults, and the built result is declared as android.app.Notification. I want the short name Notification in all three spots, which makes these lines match the other types in the file, such as NotificationCompat and NotificationManager, already written without packages.

The risk is name resolution. The fully qualified form may have been written on purpose, for example if the project has its own class called Notification (the myNotification values come from something like that). Before switching I need to check the file's imports: android.app.Notification has to be imported, or added, and no other Notification type can be imported or sit in the same package, or the short name would point to the wrong class or fail to compile. If there is a clash, I keep the qualified name there and only inline the local. Behaviour must not change: same sound default, vibration pattern, auto-cancel, group and style. No new tests are needed, but the existing notification tests should still pass and should check that posted notifications keep DEFAULT_SOUND.